The purchase payment status screen no longer builds against the shared UI components, the payment view model and the plate preview fakes. Its calls use parameter and function names those APIs no longer offer: the error alert, the top status card, the info snackbar, the Done button, the label/value rows and the model's action entry point. The previews still call the old fake-plate getters, and the receipt route passes the nav controller under a name the screen doesn't declare. The screen should compile and behave exactly as before, so the plate purchase flow can ship again.

Right now PaymentStatusScreen calls AlertErrorMessage with showRetry, and it forwards StatusContent's onAction lambda to model.onAction. StatusContent builds PaymentResultStatusTopCardView with status and AlertSnackbarBoxLayout with isVisible. It builds RtaOneTextButton with usage, and the rows in ReceiptCard and ServiceSection go through RowText with labelStringRes and horizontalArrangement. The two previews build their plate lists by calling getFakePrivatePlate() and getFakeEntertainmentMotorcyclePlate(). Shared components and fakes have evidently moved on, and these names probably no longer resolve. The screen fails to compile because of that, not because of any logic fault.

The fix is to rename each call site. Nothing structural changes. The alert takes isError, still fed from it.isApiError. The card takes paymentStatus, with PaymentResultStatus.SUCCESS in both branches of isPaymentRequestPaid as today. The snackbar takes showSnackbar = true. The button takes data = PrimaryButton(...), and the rows take title and rowArrangement. The view model's entry point becomes handleAction(action, downloadType). The fakes are now values, so the previews reference fakePrivatePlate and fakeEntertainmentMotorcyclePlate directly, and the imports follow. I want every argument to keep its current value. Each call keeps the same modifier, resource ids, Arrangement.SpaceBetween and padding, so the rendered UI is unchanged.

I could keep the old names alive instead, with deprecated overloads or aliases in the shared components. That would spread compatibility shims across common code for one caller, and it would let call sites drift further apart. Renaming here is smaller and keeps the screen aligned with how other users of these components probably call them. I'll still check a couple of other call sites to confirm the new names mean the same thing, especially isError. It reads differently from showRetry, and I need to be sure it still drives the retry or error affordance the same way for API errors.

There are a few details to watch. PaymentResultStatusTopCardView gets its text as a positional argument after the named status argument. That works only while the text stays in the second position, so after the rename I need to confirm paymentStatus is still the first parameter. In ServiceSection, title receives data.titleResId, the same value labelStringRes got before. I should check that title accepts the same type, whether that is an id or an already-resolved string. ReceiptCard passes a resolved stringResource to title, so the parameter is probably a String, and then the titleResId field likely holds a string too. The error alert still force-unwraps state.value.errorEntity inside a let on that same value, so I'll leave that alone.

The route file also has to change. PlatePurchasePaymentReceiptRoute calls PaymentStatusScreen(navHostController = navController), but the screen's parameter is navController. That argument name must match too, or the module still won't build. While I'm in this area, a PlateCertificateItem composable joins the plates components, built on PlateNumberSection. It doesn't touch this screen, but it lives in the same package set, so it compiles in the same build.

For verification, the main bar is that the module compiles and both previews render with the two fake plates. A Compose UI test should pin the behaviour. The success card should show the deposit text when isPaymentRequestPaid is true and the congratulations text with plateCount otherwise. The receipt row should show the amount paid. Tapping Done should still navigate through navigateToService. A download action should reach handleAction with its download type. An error entity should still surface the alert with the common "something wrong" title.